In ShellUtil.getSuVersion, the local variable that holds the su command's output is called busyboxVersion. That is a leftover name and it misleads anyone reading the su check. The variable should be named for what it holds, and the method should behave exactly as it does now.

getSuVersion runs SU_COMMAND through ShellUtil.runCommand and stores the output in a local named busyboxVersion. If either IOException or InterruptedException is thrown, that local is set to null. When the result is empty, the method returns "SU (N/A)". Otherwise it keeps the first whitespace-separated word and returns "SU (v…)". Nothing in this method reads busybox, so the name is misleading and probably came from copying the busybox version helper. I'm renaming it to suVersion in every place it appears: the declaration, the assignment in the try block, both catch blocks, the emptiness check and the split.

This is part of a wider naming cleanup in other classes, such as mItem becoming item, pair becoming item, and the numbered check tasks becoming names like idTask. None of it changes logic. No public signature changes here, so no callers need updating. A test should pin down that empty or failed output still gives "SU (N/A)" and that output like "1.2 extra" still gives "SU (v1.2)".